WnsProxyPBMsgHelper is typed only by its response message, so the compiler never checks the request message passed to execute or executeNoCache. Some call sites even use a bare diamond that infers nothing. The helper should carry both request and response types, and every caller, including the two annex index requests here, should name both so that mismatched pairs are caught at compile time.

In this file the helper is built in two places. fetchAnnexIndexInfo sends GetCoursePlaybackIndexInfoReq through execute and names only GetCoursePlaybackIndexInfoRsp as the type argument. The index-file request sends GetMsgIndexFileReq through executeNoCache and names only GetMsgIndexFileRsp. The req argument is therefore typed loosely. Pairing the wrong request with a response, or passing a request object from another proto, would compile without complaint. Since I am adding a request type parameter to the helper, every instantiation with a single type argument stops compiling. Both sites here must spell out the Req and Rsp pair explicitly.

Elsewhere, the bare `new WnsProxyPBMsgHelper<>()` used directly as a call receiver cannot infer anything useful, so those sites need explicit arguments too. Declarations that already have a typed variable can keep the diamond on the right-hand side. I keep execute versus executeNoCache, the command names, the callbacks and the response class arguments exactly as they are, because only typing changes. Other callers across the project probably need the same update, and I need to check them. A compile of the whole project is the real test. A small test could also confirm that a mismatched request type no longer compiles.